On the profile's skills section, tapping "add skills" or the edit control records the tracking event but opens nothing. Both taps should open the skills editor with the section's tracking context, so users can add or edit their skills.

Right now SkillsViewModel.processIntent switches on the intent: AddSkillsClicked tracks ProfileSkillsAddSkillsTapped and OpenEditor tracks ProfileSkillsEditSkillsTapped, both with args.trackingContext. Then it stops. A comment says the editor, ProfileSkillsActivity, is unavailable, and that is why nothing opens. The editor now needs to open, so after tracking the view model must send a navigation for it. Both taps lead to the same editor, so I keep the per-intent tracking branches and add one navigate(OpenSkillsAction(args.trackingContext)) after the when. Copying it into each branch would only repeat the call. I'll also rewrite the comment so it no longer says nothing opens.

OpenSkillsAction still needs a look. It must exist and start ProfileSkillsActivity with the tracking context, much as ProfileNavigator.openSkills does. That activity probably needs extras the way the other profile activities build them. A test should check that each intent records its own event and then sends exactly one OpenSkillsAction carrying the same tracking context.